The same MVPS framework classes are reached through many different package paths. PresenterManager, Injector, InjectorProvider and ValueHolder all have several import locations, and CommentContext has more than one as well. This file uses the old paths for CommentContext, PresenterManager and InjectorProvider. Each file should import them from the single canonical location, so builds stay consistent and the scattered aliases can be retired.

This file imports CommentContext from app.comment.page, PresenterManager from mvps.core.presenter.base, and InjectorProvider from mvps.inject.provider. Other files reach the same types through kit.*, mvp.*, app.mvps.*, app.prefs2.inject, j.r0.* and still more paths. The target locations are app.comment.context.CommentContext, mvps.presenter.PresenterManager and app.inject.InjectorProvider. They are part of one consolidation, and the old packages will probably go away, so stale imports would break compilation. I only touch the import statements. The simple class names stay the same, so every use in the file body keeps working without edits. I don't add re-export shims at the old paths, because shims would keep the fragmentation alive.

Other files need the same rewrite for Injector (to mvps.Injector), ValueHolder (to app.inject.ValueHolder), ScreenUtils and StringUtils2 (to app.utility). Every importer has to be covered, or any one missed will fail to build. I also need to confirm that the type at the new path has the same API as the old one. The main test is that the whole project compiles. Beyond that, the presenters that use injection should still bind their fields as they did before.